In the happy-play records view, renaming a record or tapping it to open its details can act on stale data. Once the list has changed after the view was created, the rename dialog can show or save the wrong entry, and tapping can open the wrong record. Both actions should always use the record currently shown at that position.

Right now the view calls HappyPlayViewModel().getRiceList(context) once, during construction, and keeps the result in a local rl. Both click listeners capture it. The rename handler on happy_play_img3 reads and mutates rl[position], then passes that entry to updateRiceList. The item click puts rl[position] into the intent for HappyPlayRecordsActivity. If the stored list changes afterwards, for example records added elsewhere, rl no longer matches what the adapter displays. Positions can then point at the wrong entry or run past the end of the list.

For rename, I'll fetch the list fresh inside the handler so the name shown, the edit and the position written back all come from current storage. For the item click, I'll use adapter.getItem(position), so the activity gets exactly the record on screen. I still need to check that the adapter's data matches storage order, since the rename writes back by position. A test should change the stored list after the view is built, then confirm that rename and open both target the correct record.